The promotion budget-recommendation models, especially the reach interval and budget nodes, do not build and cannot be used. They refer to a builder type that does not exist in the package. Their constructors cannot be reached from outside the model class. Their flat-buffer packing method does not use the name the rest of the model code probably calls. I want these models to compile, to be constructible from a builder, and to survive a flat-buffer and parcel round trip. The deprecated conversions to GraphQLInterval and GraphQLCurrencyQuantity should keep working, because callers still depend on them.

Today the reach interval model takes its builder in a private constructor. That constructor copies lower_bound and upper_bound into the fields and resets tracking to 0. Its toGraphQLInterval reaches for GraphQLInterval.Builder as a nested class. Its packToFlatBuffer writes two ints into slots 0 and 1 with a default of 0. The budget model and the story promotion fragment model follow the same pattern. The builder types these constructors name, such as ...ReachIntervalModel$Builder, are top-level classes with a dollar in the name, in the same package. A private constructor is therefore out of their reach, and nothing compiles. The same holds for GraphQLInterval$Builder, which probably exists as its own class rather than as a nested Builder, so the dotted reference will not resolve.

I want to make each model constructor package-private instead of private. That lets the same-package builder's build() call it without opening construction to everyone. I also want to import and use GraphQLInterval$Builder and GraphQLCurrencyQuantity$Builder directly. I am renaming packToFlatBuffer to pack on all three models, probably to match what the flat-buffer machinery expects; I still need to check the caller's name before settling on it. The builder classes themselves, the reach interval interface and a JSON serializer have to exist alongside these models.

The packing bodies stay as they are. The comment already notes that a bound of 0 reads back as 0, because the default written matches the one initFromFlatBuffer reads with. For the budget, the currency string still has to be created before startObject. The story promotion model still writes its children before starting its own object.

The test should put all four models through ModelRoundTrips.assertRoundTrips. That covers flat-buffer and parcel round trips for the story promotion, boosted post interests, budget and reach interval models. It should also parse a budget from JSON and check that toGraphQLCurrencyQuantity keeps the amount, 12.5, and the currency, EUR.